The API error type is still named ApiException2, and every error callback imports and casts to that name. The codebase should use the plain name ApiException everywhere, so the error type has one clear name and the callbacks stay consistent. Error handling should behave exactly as it does now.

ThumbnailSendErrorCallback is one of many error lambdas in the project. Like most of them, it receives an untyped Object, casts it to app.api.ApiException2 and passes it to Intrinsics.checkNotNullParameter. After the null check, this callback stores thumbnailUrl back on the message's extras, and a comment says the message is saved with status 2 before it is emitted. The only thing wrong is the type name. The class itself is being renamed to ApiException, so the import and the cast here must follow. Otherwise this file stops compiling.

I could leave the old name in place as an alias, but a clean rename keeps one name across the codebase. Every other place that uses the type has to change too: the other sync2 callbacks, the browse, bankTransfer, registration, settings, paypal, feedback, avatar2 and resetpassword handlers, and the Kotlin ResultCallback. Comments that mention ApiException2 should be updated as well. I will search for any remaining references. The cast semantics do not change, so a non-ApiException argument still throws ClassCastException. A test should check that passing an ApiException still saves the message with the thumbnail URL and then emits it.